In the shopping list pager, ingredient rows built for the material page and the "other" (untyped) section do not record which dish they belong to. The untyped rows also carry no material id. Because of this, toggling or matching an item's bought state cannot reliably tell apart the same material used in different dishes. Dish header rows also lose the recipe type. Rows whose type name is an empty string are treated as typed instead of going with the "其他" group. Items should carry full dish/material identity, empty types should group with "其他", and dish headers should keep their recipe type.

Right now, when the adapter walks the cursor, the material info objects get bought, dish_name and material_id but no dish_id. The `other.contains(info_material)` check then runs on objects with no dish identity. For the dish-grouped list, the branch check is `material_type_name != null && !"其他".equals(...)`. An empty string passes it and is treated as a real type. The fresh objects created in the else branch carry cook_gongyi, titlepic and dish_name, but no material_id or dish_id. So whatever later writes their bought state to the database, or matches them against other entries, has no key to work from. The dish header (item_type 1) also ignores the `_type` column.

I'll set dish_id from the cursor on the material info. On the else-branch objects I'll set material_id from the cursor and dish_id from the local `dish_id` already read. I'll widen the condition so an empty `material_type_name` also falls to the else branch, and I'll update the comment to match. For the header, I'll read `_type` into recipe_type only when `getColumnIndex` returns something other than -1. This mirrors the existing `did_num` guard, since not every query probably includes that column. The dish_id and material_id reads use getColumnIndex directly, like the surrounding code does, so they assume those columns exist.

I still need to check how ShoppingListInfo's equals and hashCode use dish_id. Adding it may change what `other.contains`/`remove` match, which could be the intent but should be confirmed. A test should check three things. First, rows with an empty type name land in the else branch with material_id and dish_id populated. Second, a header row gets recipe_type when `_type` is present and stays at its default when it is absent. Third, the same material in two dishes yields distinguishable entries.